Some conversations reach MessageService without a conversation identifier. When that happens, building the service-layer ConversationIdentifier for the summary fails with a null pointer crash. Such conversations should still convert, falling back to defaults for the bizType and entity type instead of crashing.

Right now, when MessageService builds a com.taobao.message.service.inter.conversation.model.ConversationIdentifier, it calls conversation.getConversationIdentifier() and reads getBizType() and getEntityType() from the result. It never checks that result for null. The peer is already guarded (peer == null gives a null Target), so the conversation identifier is the one unguarded dereference. If it is null, the conversion throws before the MessageSummary is built.

I'll add a null check inline at both places. For bizType I pass null into parseInt. I still need to confirm that parseInt tolerates null and returns a default rather than throwing. For entityType, a null identifier takes the same "U" fallback already used for an empty entity type. I'd rather keep this local than return early, so the summary still gets built with the peer and message data. A test should convert a conversation with no identifier and check that it doesn't throw and that entity type comes out as "U". It should also check that a conversation with a normal identifier converts exactly as before.